The common confirm/cancel dialog no longer finds its buttons, because its layout now names them differently. As a result, the buttons cannot be wired up and the confirm action cannot be told apart from cancel. The dialog needs to work again with the current layout so that confirm and cancel run the right callbacks.

Right now CommonDialog looks up its confirm and cancel TextViews in dialog_common by the ids dialog_common_confirm and dialog_common_cancel. In onClick it calls dismiss(), then chooses mConfirmAction when the clicked view's id equals dialog_common_confirm, and mCancelAction otherwise. The layout's buttons probably now carry the ids default_dialog_sure_tv and default_dialog_cancle_tv. The "cancle" spelling is unclear but has to be matched exactly. With the old ids the lookups would fail, or refer to views that no longer exist in this layout. I still need to check dialog_common to confirm which ids it defines.

I'll switch both lookups and the id comparison in onClick to the new ids. That is the smallest change, and it leaves the rest of the dialog as it is: title, message, button divider and the dismiss-then-run order. I won't rename the layout ids back, because other screens probably share the default_dialog_* names.

A test should open the dialog and check two things. Tapping confirm should run only the confirm action, and tapping cancel should run only the cancel action. In both cases the dialog should be dismissed, and it should not crash when an action is null.